The Robolectric tests drive the app through two separate helpers. One drives the main screen; the other runs archive tasks. Their ways of answering a dialog and opening an archive overlap but differ. The search and favorites tests confirm text dialogs with their own shortcut, and they open an archive by calling the browser and then waiting for the listing by hand. I want every screen test to use one driver, with one way to fill in and confirm a dialog and one way to open an archive and wait for it. Tests should then read alike and be easier to maintain.

Right now the search tests work like this. The `search` helper calls `onSearchRequested` and passes the `TextInputDialog`'s dialog to `enterAndConfirm` along with the pattern. The favorite tests do the same with `AddFavoriteDialog`: naming "Work", leaving the name empty, and renaming in the loop. The archive-search test opens the zip with `browser.open(path, 0, 0, 0)` and then calls `waitForListing` itself. So these tests lean on a shortcut that the task tests never use. The task tests have a separate driver with an answer step that takes a field, the text and a button.

I'm folding the task driver into `ScreenDriver`. That means one dialog-answering entry point, `answer(dialog, field, text, button)`, and one `open(ArchivePath, int)` that does the open and the wait together. I could keep `enterAndConfirm` as a thin wrapper, but then there would be two ways to do the same thing. I'd rather every call name the field id and the button it presses. Here the field is `R.id.adjust_height`; the name is unclear, but it is the input these dialogs read. The button is `DialogInterface.BUTTON_POSITIVE`, which means a new import. The archive-search test calls `open` with 0 as the second argument. The change tests pass 1, so I still need to check what that number selects and make sure 0 matches what this test did before.

The edge cases don't change. An empty name still has to fall back to the folder name, so "Docs" stays the asserted label. The rename-then-remove loop still answers the dialog only when a label is given. The search in the archive still has to list "report ~/" and "x-report.txt docs". The favorite icon is still picked on the spinner before the dialog is confirmed.

The other test classes move to the same driver. ArchiveChangesTest and ArchiveTasksTest swap the task driver for `ScreenDriver`, `close` for `stopService`, `idle` for `waitForListing`, and the static `read` for the one on `ScreenDriver`. They also drop their casts when calling `answer`. `ScreenDriver` picks up the archive writing and reading helpers and a constructor that takes an intent. Its `screen` field can be replaced when the activity recreates itself. The old shortcut and the task driver can probably go once nothing calls them, but I need to check for other callers first. No test assertion changes here. The same assertions passing through the unified driver is what shows the behaviour is kept.